The themes tabs on the main screen misbehave once the screen has been rebuilt. After a rotation or similar recreation, each category tab (for example Cute) shows every theme rather than only its own. A data reload triggered after switching away from the themes page and back can reach pages that are no longer on screen. Leaving the screen while more themes are still loading at the end of the list can crash the app. Each tab should keep its own themes across recreation, reloads should touch only the pages actually shown, and leaving mid-load should be harmless.

Right now ThemesFragment takes its subject through a secondary constructor that sets only mSubject. When the system rebuilds a page, it uses the no-argument constructor, so mSubject stays empty. The existing comment says getThemesBySubject treats an empty subject like "New", so a rebuilt Cute tab silently lists every theme. The fix is to put the subject in the fragment's arguments when it is constructed and read it back in onViewCreated. The arguments bundle survives recreation, and a field does not. I would rather do that than have the pager adapter re-inject the subject, because a restored fragment may never pass back through the adapter's construction path.

The reload path is the second problem. Each fragment observes MainActivity.mIsReLoadData with requireActivity() as the lifecycle owner. That observer therefore lives as long as the activity, not as long as the fragment's view. Once the bottom navigation moves away from the themes page and back, the themes page and its category fragments are probably rebuilt. The old observers would then still fire and call initView against views that no longer exist. Observing with viewLifecycleOwner ties each subscription to the view it updates, so a reload reaches only pages that are currently shown.

The third problem is load-more. Themes are appended after a one-second postDelayed on the main looper. If the user leaves before that delay ends, the runnable still runs and touches the adapter and views of a destroyed fragment. The simplest guard is to return early when view is null. Cancelling the callback in onDestroyView would also work, but the runnable is anonymous and posted on a fresh Handler, and an early return covers every path without having to track that handler.

Now the tests. In setUp I also reset SharePref.categoryUserSelected to an empty list, so a user selection left over from another test cannot change which tabs exist. The first test sets up MainActivity, waits for page 1 to lay out, recreates the activity, waits for page 2 to appear, and asserts that the Cute page lists exactly two themes. The second test needs care. The widgets page's plus icon chains animations forever, so idling would never settle. I pause ShadowChoreographer and give it a 16 ms frame delay, so frames come only as the clock moves. I then select Icons, Widgets, Settings and Themes in turn on the BottomNavigationView, wait until page 0 is back, set mIsReLoadData to true, and check that page 0 still lists three themes.

The third test replaces the remote-config list with thirty themes, so the list has more to load. It then scrolls page 0 far enough to start a load-more and confirms that iconLottieLoading is visible, which proves the delayed append is pending. Then it pauses, stops and destroys the activity and idles past the delay. Passing means nothing threw.

All three tests share a small helper that finds the ViewPager2, takes its inner RecyclerView, finds the view holder at the given position and returns its rvTheme grid, or null if it is not laid out yet. I set positionNativeAds to 100 in each test so native ad rows cannot inflate the item counts I assert on.